The view-binding classes for our activities, including HoneyMoonCustomMadeActivity's binding, rely on helpers from a package called `unnamed` for view lookup and debounced clicks, not on ButterKnife's own helpers. That package has an unclear name and purpose, and it drifts from the library. Its listener is not even overridden the same way in every binding. The bindings should depend directly on ButterKnife's library helpers, as ordinary ButterKnife bindings do. Lookups, error messages and click behaviour must stay the same, including suppressing rapid repeated taps such as a second order submit.

In HoneyMoonCustomMadeActivity_ViewBinding, the constructor resolves four fields through `ButterKnifeUtils`. It uses `findRequiredView` for `status_bar` and `findRequiredViewAsType` for `tagRv`, `tv_time` and `tv_dest`, each with a description string such as "field 'tagRv'". It then finds `btn_order`, `btn_back`, `btn_dest` and `btn_time`, stores each in its own binding field, and attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. Both helpers are imported from the `unnamed` package. The binding therefore does not use the library it implements `Unbinder` from.

The problem is that dependency. The call shapes already match ButterKnife's `butterknife.internal.Utils`: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)`, and, in other bindings, `castView`. The listener's abstract hook here is `doClick`, which is also the name in `butterknife.internal.DebouncingOnClickListener`. Switching to the library's classes is therefore mostly a change of imports and class names. Each lookup's id, description text and target type stay exactly as they are. I prefer this to keeping the local helpers or inlining `findViewById` with manual casts and debounce timing. Those options would keep or duplicate logic the library already maintains, and they would lose the uniform "field '…'" error messages.

The edge case is the override name. This binding and the BanquetGoodsActivity and WeddingPlanSellerActivity bindings already override `doClick`. TaskIndexActivity's binding overrides `onDebouncedClick`. Once it extends the library listener, that method would no longer override anything, and `@Override` would fail to compile. So that binding has to be renamed to `doClick` too. I will check every other binding for the same mismatch. I also need to confirm that the library version on the classpath exposes `castView` and `findRequiredViewAsType` with these signatures.

The same edit applies to every binding that imports from `unnamed`, and there are several besides this one. After that I still need to search the project for any remaining references to `ButterKnifeUtils` or `DebouncedClickListener` before deciding whether the `unnamed` package can be deleted. Unbinding should behave as before. The button fields stay assigned in the constructor so `unbind()` can clear their listeners, and I should check that `unbind()` in each binding still references those fields correctly.

Tests should pin down several things. The project compiles with no `unnamed` imports left. Each of the four buttons delivers its click to `target.onClick` with the clicked view, so the activity can branch on the id. Two taps in quick succession on `btn_order` reach `onClick` only once. A layout missing one of the required ids fails with an exception whose message names the field or method description. Finally, after `unbind()`, clicking a button no longer reaches the activity.